The callback classes use meaningless parameter and local names such as obj, obj2, str and str2. A reader cannot tell from them that the pair handler takes a slate id and a contest style id. The names should say what each value is, so the code can be reviewed and kept up easily. Behaviour must not change.

SettledSlateDraftsPairHandler implements Function2. Its constructor takes the SettledSlateDraftsPagingEpoxyController under a very long name and stores it in controller. invoke takes obj and obj2, casts both to String, passes them to onSlateExposureSelected and returns Unit.INSTANCE. The only problem is naming. Nothing in the signatures tells a maintainer which string is which. I judge the order from the arguments of onSlateExposureSelected: the first is the slate id and the second the contest style id. I name the raw Object parameters slateIdArg and contestStyleIdArg, and the casted locals slateId and contestStyleId, so the cast stays visible. I could drop the locals and cast inline, but keeping the cast step matches the sibling handlers.

The constructor parameter becomes controller. The same pass renames parameters in the other Function0, Function1 and Comparator adapters. The casts, the order of calls and the return values stay the same, so a wrongly typed argument fails exactly as before and a null one is still passed through to the controller. A test should call invoke with two distinct strings and check that the controller gets them in order and that Unit comes back.